Many process screens check the answer to the "Confirma...?" question by comparing it against a bare 1, with a comment saying 1 means "no". The check should read clearly as "the user answered No". It should also stay correct if someone reads it without knowing the dialog's return codes.

In SCC0801.btnOkActionPerformed, the result of Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) is compared to the literal 1, and a nearby comment explains that 1 means the user did not confirm. The same pattern appears across many TelaProcesso screens, including SCA3003, SCE0605, SMR2014, SGT2501 and SPV0313. Some of them carry their own comment for the magic number. The value 1 matches JOptionPane.NO_OPTION, so I name that constant instead of leaving the literal. This means importing javax.swing.JOptionPane in each file.

I keep the comparison as equality with NO_OPTION rather than rewriting it as "not YES_OPTION". That keeps behaviour identical: any other return value, such as a closed dialog, still falls through exactly as it does today. The answer still needs a separate check, though. I should look into what exibirMensagem returns when the dialog is closed, and whether that path should also cancel. Since the behaviour does not change, a test only needs to pin down that answering No returns early and answering Yes proceeds.